The picture-source and promotion-QR-code requests in this presenter call stream methods named `a` and `u`, whose meaning is unclear, and a picture endpoint name that probably no longer matches the API service. The chains should use the standard RxJava operators and the service's current method name, so the presenter builds and reads clearly.

Right now both requests build an Observable from `ApiClient2.getInstance().apiService`. One calls `getPictures`, the other `getQrcode`. Each then chains `.a(ApiClient2.applyResultUnwrap())` and `.u(new RetryWithDelay())`. From the arguments, `a` takes a transformer and `u` takes a retry handler, so they are meant to be `compose` and `retryWhen`. I'll write them that way instead of wrapping the odd names, because RxJava's own operators are what other readers expect. The picture endpoint is probably `getPictureSources` on the service now, so I'll switch to that name, but the interface still needs a check. `getQrcode` keeps its name.

The same odd-operator pattern runs through other presenters, including the record, withdraw, pay and me-info loaders, so they need the same treatment. Their endpoint names and `SignUtil` helpers need checking too. Order matters: unwrap first, then retry, exactly as now. A test should pin down that a successful unwrapped result reaches `showPictures` or `showQrcode`, and that an error reaches `handleError` after the retries.